The settings screen code only works by reaching into the private internals of the appcompat, fragment, preference and material snackbar libraries, through methods and fields with unclear one- or two-letter names. It hand-inflates the preference XML, drives the snackbar manager's lock and records, and casts the action bar to an internal class. Any library update can break it, it is very hard to read, and Robolectric tests cannot work with it. I want the screen rewritten on the libraries' public APIs, with exactly the same behaviour: title bar, font summary, orientation and status bar switches, the alarm shortcut, and its error snackbar.

Right now `SettingsActivity` gets its action bar through `s()` and casts it to `androidx.appcompat.app.e_2` to reach a field `e`. It calls `o(16)` on that field, then `c(R.layout.custom_titlebar)` and `d(true)`, and digs the `R.id.toolbar` view out of `e.i()`. The fragment is added by building `androidx.fragment.app.a_2` by hand around `o()`, then calling `e(R.id.container, fragment, null, 2)` and `d()`. It reads as a replace followed by a commit, probably, but nothing in the code says so. None of these names explain themselves, and each call leans on a layout inside the libraries that can change.

`SettingsFragment` is the worst part. It extends `androidx.preference.b_2` and overrides `p0`, and in there it repeats the framework's own work. It checks that `W` is set and toggles `preferenceManager.e`. It inflates `settings_preferences` with a `PreferenceXmlInflater` and closes the parser in a finally block. It applies any pending editor, resolves `rootKey` and throws if the key does not name a `PreferenceScreen`. It swaps `PM.g`, calling `u()` on the old screen, and queues message 1 on `b0` only when none is already pending. `PreferenceFragmentCompat.setPreferencesFromResource(R.xml.settings_preferences, rootKey)` does all of that on its own, including the rootKey check, so I hand the whole job back to it. Keeping the manual copy would only keep the code tied to private fields.

For the same reason, the preference lookups become `findPreference`. The summaries become `setSummary`, and the listeners are set through `setOnPreferenceChangeListener` and `setOnPreferenceClickListener` with the named listener interfaces, where today they are written into fields `g` and `h`. `h()`, `y()` and `o0(...)` become `getActivity()`, `getResources()` and `startActivity(...)`, and `androidx.preference.e_2.a(ctx)` becomes `PreferenceManager.getDefaultSharedPreferences`. The code around them stays as it is. The font index is still parsed from the stored string with a default of "0". Each change listener still returns true, the clock-activity table is still tried in order, the `SHOW_ALARMS` intent is still the fallback, and both values in `onResume` keep their false defaults.

The snackbar path right now picks a layout from theme attributes and builds a `Snackbar` by hand. It sets the message on the child view and sets a field `e` to 0, which is probably the duration, and that value probably matches `Snackbar.LENGTH_LONG`. Then it runs the manager's show logic itself under `snackbarManager.a`. `Snackbar.make(parentGroup, message, Snackbar.LENGTH_LONG)` followed by `show()` covers all of it. I keep the hand-written search for a parent group, the red `row_snackbar_red` background, and the text styling (white, size 14 in unit 2, no all caps) applied to `getView()`. One quirk goes away as a result: the manual block returned true early from inside the lock. The click handler already ends with `return true`, so what callers see does not change.

The imports for `i_2` and `PreferenceXmlInflater` have to go. `TypedArray`, `LayoutInflater`, `SnackbarContentLayout`, `BaseTransientBottomBar` and `XmlResourceParser` may now be unused too, and that still needs a look. `MainActivity` has the same kind of cast on the custom title bar, and its other private-internal uses need the same treatment.

Tests should launch the activity with Robolectric and check several things. The toolbar title should equal `menu_settings`. The fragment should be found under `R.id.container`, and `findPreference("font")` should show the font name for the stored index, with the summary updating after `callChangeListener`. A font picked here should then show up on the clock. Stored `upsideDown` and `statusbar` values should give landscape orientation and a cleared fullscreen flag on resume.